The user export servlet carries dead code. In the groups branch, a list of the user's groups is filled in but never read, and the group-name helper stores its result in a local just to return it. The cleanup should remove this clutter and any compiler or IDE warnings it causes, without changing what the export produces.

In MoAjaxExportUser, when Groups is set, the loop over finalGroups checks isUserDirectGroupMember. For each match it adds groupName to userGroups and also appends it to the groups string. Nothing in that block reads userGroups afterwards, so the string alone carries the output. I will drop the list and its add call and keep the string building exactly as it is. The helper that maps groupsList to distinct names assigns the result to groupNames and returns it on the next line, so I can return the stream result directly.

The same kind of unused-local cleanup is happening in sibling classes. Neither edit should change behaviour. The groups string, with its bracket and trailing commas, stays as it was, and the helper keeps the same distinct, ordered result. A test should confirm that the exported group column for a user who belongs to several groups, and for one with no groups, matches the current output.